The password error dialog has two problems. A title passed to the overload that takes one is dropped, so the caller's title never appears. Pressing cancel on a cancelable dialog also finishes the calling activity, which is the opposite of what cancelable should mean.

The overload of onShowPasswordErrorDialog that takes a title forwards to the full version with null in the title slot. The caller's title is therefore lost, and the dialog probably falls back to its default "wrong device password" title. I should check how the full method handles a null or empty title, but forwarding title itself is the obvious fix. The other arguments stay as they are: focus 0 and the user field hidden.

The negative button calls dlg.dismiss(!isCancelable). The dismiss listener finishes the activity only when isSkip is false. So a cancelable dialog dismissed through cancel passes false and closes the activity, while a non-cancelable one passes true and keeps it open. That is inverted. Passing isCancelable directly fixes it without touching the listener, and the comment needs to match. A test should check that cancel on a cancelable dialog leaves the activity running, and on a non-cancelable one finishes it.